The generated descriptor C source does not compile when the flag passed to the HID interface's output is false. In that case the high byte of the report length line is written without a trailing comma, even though the endpoint descriptors follow it in the same initializer. Every value in the HID block should end with a comma, whatever the flag.

In HidInterface, the unusedFlag branch decides only whether the line holding "(SIZEOF_REPORT_DESCRIPTOR >> 8)" gets a trailing comma. The existing comment says so outright. That was wrong, because the endpoint descriptors are appended after this line inside the same initializer, so the false branch leaves two values with no separator between them. The simplest fix is to emit the comma in both branches. I keep the if/else rather than collapsing it, so the structure matches MscInterface, and I rewrite the comment to say the comma is always there and why. I leave the rest of the block alone, including the final endpoint's comma. Whether that last one gets a comma is for the enclosing configuration to decide.

The same mistake appears elsewhere. MscInterface has an identical branch, and CdcInterface drops the comma after bmCapabilities and never passes trailingComma on to the last endpoint. Those need the same treatment. The ConfigurationDescriptor closing brace and the CDC ordinal in Master also need a look. A test should take each interface block with the flag false, strip comments and blank lines, and assert that every value line except the last ends with a comma. For CDC it should also check that the final line has a comma only when the flag is true.